Some local variables in the streaming and tweet-posting code are named like fields: an "m" prefix such as mCurrentAccount or mNotifyMgr, or a cryptic name like tt. This misleads readers about scope and intent. Local names should follow the project's convention and say what they hold, with no change in behaviour.

In StreamingService.onCreate, the account returned by DataStore.get().getCurrentAccount() goes into a local named mCurrentAccount. The "m" prefix is used for fields, and mStreams in the same method really is a field, so a reader could take the account for service state when it only lives in onCreate. I'm renaming it currentAccount. That covers the null check, the screen name in the log message and the argument to the TimelineStream constructor. The same cleanup applies to mNotifyMgr in PostTweetService.updateNotification, which becomes notificationManager. In TimelineStream, the deduplicating set tt becomes uniqueTweets in both places it appears.

These are purely local renames. I leave fields alone, since renaming one would ripple into other code. Nothing in the logic changes: control flow, log text and the null-handling of mStreams stay the same. No new test is needed beyond the existing build and behaviour staying the same.